The voucher callback's error method takes a parameter named `str`, and so does the payment page's default implementation of it. That name says nothing about what is passed, which is the refusal reason shown to the user. It should have a name that makes its purpose obvious to anyone implementing the listener.

`VoucherListener.onVoucherError` declares its one argument as `str`. The default `onVoucherError` in the nested payment-page interface reuses that name. It hands the value to `showErrorMessage` and then calls `setLoaderVisible(false)`. The doc comment already calls the argument "a refused voucher's reason", so the name lags behind what the code means. I am renaming the parameter to `message` in both places so the interface and its default agree. In Java a parameter name is not part of the method signature, so implementers and callers compile unchanged, and behaviour stays the same: the error still shows and the loader still hides.

The same cleanup is going on in the payment activity, where locals like `i` and `str` become `webViewVisibility`, `html` and `cartIdNumber`. These are all names only. Other implementers of `onVoucherError` probably still use `str` and are worth a look for consistency, though they don't need changes. A pure rename needs no new test. An existing test that the error text reaches `showErrorMessage` and the loader is hidden should keep passing.